Rows cannot line up children by their text baselines. RowScope.alignBy(FirstBaseline) or alignBy(LastBaseline) has nothing to read, because a laid-out box never reports where its baseline sits. A box that only wraps or holds text should report the baseline of what it holds. Also, when a plain (non-node) modifier is swapped for one of the same class with different values, the old one stays in effect, so changing the aligned line does nothing.

The outer box of a UiNode can measure and place itself, but nothing can ask it for a baseline. I want a get(BaselineLine) on it that works like this. If its measure result carries an alignmentLines entry for the line, that value wins. If not, the line comes from below, shifted into this box's coordinates. For a layout, that is the wrapped box's value plus wrapped.y. Otherwise it is each child's outer value plus that child's y, combined with line.merge: FIRST takes the topmost, LAST the bottommost. A null result gives UNSPECIFIED. The value comes back as the sentinel Integer.MIN_VALUE, so I must never add an offset to it, and children without the line are skipped rather than merged. Positions are only real after placement, so I call placeChildren() before reading any y. Text probably fills alignmentLines from its Layout, and the Row's arrangement probably reads the parent data set by alignBy; both still need checking.

The second problem is in the modifier diff. It reuses the old node whenever the classes match. For a NodeElement that is fine, since update(node) pushes in the new values. For any other element, the reused node keeps the old one's data, so AlignByElement(FIRST) turning into AlignByElement(LAST) is silently ignored. Reuse should only happen for NodeElements or for elements that are equal to the old one. Tests should cover: text of different sizes in a Row aligned on the first and on the last baseline; a padded Box around text reporting an offset baseline; and a change of the aligned line taking effect on recomposition.